In the SMS tests, the helper that finds a list row showing a given text only looks at rows already on screen. When the wanted row is further down a longer list, the wait times out and the test fails. It should find rows anywhere in the list.

The `row` helper waits until one of the RecyclerView's current children shows the text, and returns that child. A RecyclerView only lays out children for the visible area, so a row further down never becomes a child unless something scrolls. The helper would keep polling until `waitFor` gives up, even though the item exists in the adapter.

I want each poll that finds nothing to nudge the list down by half its height with `scrollBy`, but only while `canScrollVertically(1)` says there is more below. Half a height means rows stay partly overlapped between polls, so a row that is partly cut off is not skipped. I am not scrolling to an adapter position: the test only knows the text, not the index. If the list is already at the bottom, it simply keeps waiting as before, which still covers rows that appear later. A test should find a row that starts well off screen.